The follow-suggestion view still uses the old smartrefresh package with its unreadable names: `Oooo0` to turn off load-more, `OoooooO` to register the refresh callback, `OooOOo0` to end a refresh, and a listener interface `OooOO0O_2` with an `OooOoo0(OooOOOO)` method. Its account-API calls also use names that no longer match the API. The view should build against the current refresh library and the current account API. It should keep the same behaviour: pull-to-refresh, the batch follow, the followed-feed check and the seven-user suggestion page. Other views are being moved the same way.

Right now NewFocusPeopleView's constructor disables load-more on its SmartRefreshLayout. It builds both adapters, loads suggested users, and then registers a refresh callback that calls loadRecommendPeople. Every one of those refresh-layout calls goes through the old package names: `Oooo0(false)`, `OoooooO`, and a listener of type `OooOO0O_2` whose callback is `OooOoo0(OooOOOO)`. Ending a refresh uses `OooOOo0()`. What those names do is clear only from context. The job is to move the view onto the com.scwang.smart.refresh.layout package. The MyBanklView, MainTabSubView and MoreRoomView views are getting the same treatment, so this view should match how they read after the move.

The refresh mapping follows those sibling views exactly. `setEnableLoadMore(false)` replaces `Oooo0(false)`. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs loadRecommendPeople replaces the old registration. `finishRefresh()` replaces each `OooOOo0()`. The imports change to api.RefreshLayout, listener.OnRefreshListener and the new SmartRefreshLayout. I keep the listener as an anonymous class so it has the same shape as the other views. Switching to a lambda would be a separate style change.

The account API renames go together with the interface returned by ApiFactory.getAccountApi(), which changes in another file:
- `followUsers` becomes `addFollowsBatch`.
- `getFocusDynamicList(20, 1)` becomes `getFollowDynamicPage(20, 1)`.
- `getRecommendUserList(7, pageIndex)` becomes `getSuggestedFollows(7, pageIndex)`.

The arguments, the `compose(RequestTransformer.transformDefault())` step and the consumer types (`PageResult<DynamicItem>` and `PageResult<DynamicSummary>`) stay as they are. I still need to check that the interface declares exactly these names with the same parameter order and return types. If it does not, the mismatch will show up at compile time rather than as a behaviour change.

The control flow around refresh completion has to stay the same, because the comments depend on it. In loadRecommendPeople, a non-empty followed feed calls `tabView.reloadFocusView()` and then ends the refresh. An empty feed increments pageIndex, wraps it once it goes above 3, and leaves ending the refresh to loadFocusPeople's success path. The error consumer ends the refresh as well. One comment names the old method `OooOOo0`, so I rewrite it to say finishRefresh. Otherwise it would point at a method that no longer exists.

One edge case is worth noting. If loadFocusPeople fails when it is reached from the empty-feed branch, nothing in loadRecommendPeople ends the refresh. Whether anything else does depends on loadFocusPeople's error handling, which I still need to check. This move keeps that behaviour exactly as it is and only renames the calls.

For a test, pulling to refresh should call loadRecommendPeople. With a non-empty first page, the test should check that reloadFocusView runs and that the refresh indicator is dismissed. With an empty page, it should check that the suggestion request goes out with page size 7 and the advanced pageIndex, and that the indicator closes after it succeeds. A failed feed request should also close the indicator. The batch follow should send the userId parameter through the renamed endpoint. Load-more should stay disabled after construction.